The view-model switching provider that maps ids 0 to 23 to the objects ActivityRetainedComponent builds no longer fits the app component it calls. The component's static factories for the live, sports-event, channel-EPG and list-source repositories now go by different names. The list-source factory returns a different type, and the pending-playlist store lives in another package. As a result, the provider fails to build and its documentation names factories that no longer exist. It should build again against the current component, with every view model wired the same way as before and the comments accurate.

In SwitchingProvider, a switch on the id builds each view model. Most constructor arguments come from provider fields on the app component through get() and a cast. A handful are produced by factory calls instead, and those run again on every get(). The calls are AppComponent.createLiveRepository, createSportsEventRepository, createChannelEpgRepository and createListSource, along with ac2.createAccountSession and ActivityRetainedComponent.createCloudSyncState. The list-source result is typed as app.catalog.ListSource, and PendingPlaylistStore is imported from app.stream.

The app component has moved on. Its sibling ServiceProvider already calls AppComponent.buildLiveRepository and AppComponent.buildListSource, and it stores the list-source result in a MediaRepository. PendingPlaylistStore is now imported from app.logo there and in AppComponent. The component's own docs refer to buildChannelEpgRepository, and ServiceProvider's case 62 uses a build-prefixed factory too. So I take the four static factories this file uses to be build-prefixed now. Until the call sites follow, this file does not compile.

One option is to add forwarding create* methods on AppComponent so this file stays as it is. I won't do that. ServiceProvider has already moved to the build* names, and two spellings for each factory would only invite drift. The change belongs here, at the call sites. The same goes for the list source. AppComponent still imports ListSource, so the type probably still exists. Casting the buildListSource result back to ListSource, though, would be guessing at a relationship I can't rely on. I'll declare the locals in cases 7, 18 and 23 as MediaRepository, matching ServiceProvider. I still need to check that the constructors receiving those values in those three cases accept a MediaRepository. If any of them still declares ListSource, that constructor has to change too.

The member factories stay exactly as they are. ac2.createAccountSession and ActivityRetainedComponent.createCloudSyncState are not part of the rename, so I leave those calls alone. The per-get() behaviour stays too: these are factory calls, not provider-field reads, so each view model still gets a fresh live repository, sports-event repository, EPG repository and list source. The comments in cases 5, 7 and 10 spell out those call counts and name the factories, so they need the new names. The class-level Javadoc lists the types that come from factories, and ListSource becomes MediaRepository there. The rest of each case, such as the PlexConnector built with new in case 18 and the provider reads, stays the same.

PendingPlaylistStore only needs its import moved to app.logo. I should confirm whether this file actually uses it; if it doesn't, the import could go, but repointing it keeps the change minimal. I also need to check that no other case still calls a create* static on AppComponent. The rename has to be complete, or the build will still fail.

For testing, the main point is that the provider builds, and that get() for each id from 0 to 23 returns the expected view model type without a ClassCastException. A focused check on ids 7, 18 and 23 should confirm that the list-source argument reaching those view models is the MediaRepository produced by the component. A further check is worth having: two get() calls on one of the factory-backed ids should yield view models holding distinct repository instances, which confirms the per-call construction survived the rename.